The function objects that capture arguments for MulTheory.solve use field and parameter names that don't match what the fields hold. A DegreeOrdering is called "options", the IndexedSeq of inputs is called "context", and the Budget is called "policy". This makes the solve call sites misleading to read and maintain. The names should describe the values themselves, and the same names should be used across all of these closure classes.

StepFunction captures the MulTheory owner plus seven solve arguments and forwards them in apply(BitSet). It throws early if owner is null. Its fields options, context and policy actually hold a DegreeOrdering, an IndexedSeq of inputs, and a Budget. The same trio of misleading names repeats in PairResultBuilder and ResultBuilder. The options name also appears in PairCombiner, FilterPredicate, NodePairer and ConstraintBuilder, which capture the ordering but none of the other solve arguments. So I rename consistently everywhere: options becomes ordering, context becomes inputs, and policy becomes budget. I do this in the constructor parameters, the private final fields, and every forwarding call.

This is a purely local rename. Types, argument order, the null-owner check and serialVersionUID stay as they are, so behaviour and the solve call order are unchanged. I keep scope, depth, limit and flags as they are, since they already read fine. I'd rather not bundle the arguments into a holder object. That would change every constructor signature and the serialized shape. Because the fields are private and constructors are positional, callers shouldn't need edits, but it is worth a quick search for reflective or named access. Existing tests that exercise solve through these closures should pass untouched. A check that apply still forwards each argument to the matching solve position is the useful pin.